The apply action in the feed filter's click handler does not compile. The elements it fetches from FeedTypeOption.values(...) and SortOrderOption.values(...) come back with a type that FeedTypeOption.setSelectedFeedType and SortOrderOption.setSelectedSortOrder will not take as arguments. The feed-type and sort-order selections should compile and keep working unchanged, saving the option the user picked.

Right now, when a feed type index is selected, the listener calls FeedTypeOption.setSelectedFeedType with whatever FeedTypeOption.values(filter.userProvider.isExternalUser()).get(selectedFeedTypeIndex) returns. Later it calls SortOrderOption.setSelectedSortOrder with SortOrderOption.values(selectedFeedType).get(selectedSortOrder). The compiler rejects both calls, so those values(...) methods probably return a raw or loosely typed List, and get() gives back Object, not the option type. The stream branch nearby already handles the same issue with an explicit cast to StreamViewmodel. I'll cast each get() result to FeedTypeOption and SortOrderOption at the call sites. That keeps the edit inside this file and matches the stream branch.

The other fix would be to give the values(...) methods a typed return, but that means changing those classes and checking every other caller, which is more than this bug needs. Behaviour stays the same. The cast only succeeds if the lists really hold those option types, and I'm assuming they do. The comment already requires the sort-order write to run after the feed-type writes, and that ordering doesn't change. A test should pick a feed type and a sort order by index and confirm the stored selections match those entries.